When no colors are set in XML, the corner indicator draws its normal and selected items invisibly, because the built-in default colors end up fully transparent. The defaults should be visible, opaque green for normal items and yellow for the selected one, so the indicator works out of the box.

In the constructor, ConnerIndicator reads normal_color and seleted_color from the styled attributes, with fallbacks of 0x35C08B and 0xFFFF07. Android color ints are ARGB, and these literals have only six hex digits, so the top byte, the alpha, is zero. Whenever the XML omits normal_color or seleted_color, the paint gets a fully transparent color and nothing shows. The hues are right; only the alpha is missing.

The fix is to give both fallbacks an explicit 0xFF alpha byte, giving 0xFF35C08B and 0xFFFFFF07, and keep the RGB parts as they are. I could move the defaults into color resources, but that brings in resource files for a two-value fix, so I'll keep the literals. Values set in XML still take precedence, so layouts that already set colors behave as before. A test should inflate the view with no color attributes and check that both stored colors have an alpha of 255 and the expected RGB.